The LevelPlay load and show paths in the task runner no longer line up with the rest of the mediation code. The per-ad-unit state class now holds its content, stored error and loaded response as the named request, error and content types, and logging goes through the shared logging helper. This file still uses the older opaque classes and a global debug flag. The show path also calls a show-failure callback on a listener type that lacks it. The file needs to build against the current types and keep every load and show outcome, including error codes and messages, exactly as it is now.

The runner switches on a case number. The LevelPlay load case reads the ad-unit state, drops timed-out entries and refuses loads in several situations. If an ad is already applied (`h`), it fails with code 3 and the shared no-fill message. A stored error `f` is replayed with its own code and message. A missing floor fails with code 10 and "Invalid floor: " plus the instance name. If content `e` already exists and a response `g` is stored, it goes to `p`. Otherwise, if no content exists, the code builds new content and starts the load. The code reads `e`, `f` and `g` as `com.velvovik.internal.content.nativead.b_2`, `l8.a_2` and `com.velvovik.mediation.core.a_2`. The state class now declares them as `NativeAdRequest`, `AdError` and `AdContent`, and its `p` takes those types, so the assignments and the `p` call no longer type-check.

The show case has a separate problem. It casts `arg3` to `AdapterAdInteractionListener` but stores it in a variable typed `AdapterAdListener`, then calls `onAdShowFailed` on it. That method is on the interaction listener, which is exactly why the `d_2` wrapper checks for that type before calling it. I'll give the variable the type it is cast to. That is the smallest fix, and the catch block keeps reporting code 0 with the exception message.

I could add casts or adapters between the old and new classes. That would leave two vocabularies in one file and make the error replay harder to follow. I'd rather use the types directly. The replayed error becomes `error.code` and `error.getMessage()`. The no-fill refusal uses `AdError.NO_FILL.getMessage()` with the same code 3. Screen content is built as `ScreenAdContent`, and the native case-27 argument becomes `NativeAdContent`. Banner content and the other remaining opaque references keep working as they are, so I'll leave them alone.

Logging needs care. Today the debug lines are guarded by a single global check, `k_2.j()`, and written through `a.a_2.u` with a level. The show path's stack-trace log is guarded by `a.a_2.J(wrapper, 6)`. I'll move every guard to `LogUtils.isLoggable(subject, level)` with the same subject and level as the line it protects: 2 for the timeout removal and the wait message, 3 for the init-and-load line, 6 for the stack trace. This means the debug guards become per-level rather than one flag, so whether they print may shift slightly. The side effects they wrap must not move. Clearing `adapter.d` on timeout has to stay outside the guard. The level-6 "Invalid load state" and level-5 invalid-floor lines stay unconditional.

The unknown-adapter branch still formats its message only when logging is on. It still writes through `Log.v` with the "CAS.AI_C" tag and fails with code 0. I'll guard it with `isLoggable(adData, 2)` and reword the comment so it no longer names the old flag. I also need to check the remaining callers of the state class and the load listener wrapper for the same old types. The Kotlin dispatch adapter and other files are probably getting the same renames separately.

Tests should fix these outcomes:
- An entry with `h` set fails with code 3 and the no-fill message, and no translator is queued.
- A stored error is replayed with its exact code and message.
- A null floor gives code 10 with the instance name.
- Existing content with a stored response reaches `p` after the lock is released.
- A show that throws from `setListener` or `showScreen` reports `onAdShowFailed(0, message)` whether or not level 6 is loggable.
- A timed-out entry loses its `d` reference even with debug logging off.